The fields that hold background music have misleading names across the game scenes: music, pendingDialog, overlay, returnScene, levelData, transition. That makes it hard to tell menu music from level music. Name them consistently for what they hold, with no change in behaviour.

In MusicManager the field `music` is set from `resourcesManager.menuMusic` when the pending level is 0. It is turned back up with `c(1f)` in `loadMenuScene` and set to 0 by LoadLevelCallback before the countdown. It is only ever the menu music, so I am renaming it `menuMusic` to match its source. The other scenes have the same problem. LevelSelectScene keeps the menu music in `pendingDialog`. LevelScene2 keeps the level or boss music in `overlay`. That value is passed on to PauseMenuScene, StoreScene and CountdownScene, where it lands in `returnScene`, `levelData` and `transition`.

I am renaming these fields rather than adding comments, because comments would not fix the confusing names at the call sites. This is a pure rename, so every reference has to be updated together, including LevelButton, NextLevelButton and LoadLevelCallback. The startCountdown parameter also needs its new name. It is probably worth a search for any remaining uses of the old names. Nothing in the logic changes, so a build that compiles and still mutes the menu music when a level starts is enough of a check.